The scene controller's registry of named scenes covers only some of the grandpa scenes. Several existing ones, such as coffee, bench, chicken feeding, sunbathing, woodcutting, shaman, winter fishing, dog play, artist, fishing, mowing, digging, apple tree, workout and swimming, can't be started by name. Anything that picks a scene by key, like configuration or debug tools, has no way to reach them. Every one of these scenes should be startable through the same name lookup, and scenes that have variants should still get a random variant each time.

Inside SceneController there is a map from string keys to factory lambdas. Each lambda takes what looks like a context, the actor and a random source, and builds a scene. The entries just before the end are grandpa_mushrooms, grandpa_well and grandpa_pig_pursuit. Mushrooms gets a Mood built from a.landscapeView; the well and the pig pursuit take only the context and actor. Many other scene classes exist but have no key, so a lookup by name fails for them.

The fix is to add entries to the same map in the same style rather than build a second registry or a reflection-based lookup. The map already pairs each name with how its scene is built, and several of these scenes need extra arguments. The missing keys follow the grandpa_ prefix, for example grandpa_coffee for CoffeeScene, grandpa_bench_chicken_feed for GrandpaBenchChicken and grandpa_shaman for ShamanActionScene. Scenes with variants draw one from the random parameter: r.nextInt(4) for GrandpaBench, r.nextInt(2) for GrandpaArtist, r.nextInt(3) for GrandpaWorkoutActor and r.nextBoolean() for GrandpaSwimming. DogFetchGame gets a fixed 0 as its last argument, which I keep as is. It's unclear what that argument controls, so it's worth checking in the class. Scenes that use mood get a fresh Mood(a.landscapeView), like the mushrooms entry.

Each constructor's parameter order and the range of valid variant indices still need checking against the scene classes, because a bound that is too large would produce an invalid variant. No other code needs to change here. A test should resolve every new key, build it with a seeded random source, and confirm that variant arguments stay within the bounds above.